When modifying a table's schema, there is no way to open the constraints wizard from the field table's right-click menu, so constraints such as NonEmpty cannot be set there. Also, a modifiers-update notification never marks the database dirty or saves it, so constraint changes are lost.

The field table's popup menu in TableEditor already offers a delete action, so that is where a "Constraints" entry belongs. I will style it like its neighbours, using the Theme.layer1 background and an etched border. Its action opens an XConstraintsWizard built with the editor's md and the editor itself. I create the wizard lazily on first use and keep it in a field named xcv, declaring that field if it does not exist yet. Later clicks reuse the same window instead of stacking new ones. The wizard probably notifies back through the editor's ComponentNotifier interface.

That callback path is broken today. The handler compares evt to the string "MODIFIERSUPDATE" with equals. The other branches, and probably the wizard's notifications, use NotifyEvent values, so that check never matches and db.setDirty() and db.save() never run. I will compare against NotifyEvent.MODIFIERSUPDATE instead. A test should go through Modify Table Schema, add a NonEmpty constraint through the wizard, and confirm the reloaded table keeps it.